When the server rejects a request because the account has signed in on another device, the app does nothing visible. The user keeps getting silent failures. The app should tell them the account is signed in elsewhere and let them either log in again or cancel.

Today the OkHttp client in ApiManager has one inline interceptor that rebuilds the request, followed by HttpLoggingInterceptor. A 401 reaches the caller with nothing noticing what kind of 401 it is. Callers probably treat it like any other error, so being signed in elsewhere never gets its own screen. I want one central check and not per-call handling. The check looks for status 401 where the body's responseStatus.errorCode equals SignedInElsewhere. When that matches, it opens OtherLoginActivity over the current activity. I'm adding it as another interceptor in the same builder chain, just before the logging interceptor, so every API call made through this client is covered.

Several details matter. The body has to be read with peekBody, up to 64 KB, so the caller still gets the response unchanged. Any body that isn't JSON should just count as not a match. The activity launch has to happen on the main looper. It should be skipped when there is no current activity or when OtherLoginActivity is already on top. Parallel rejected requests should end up with a single screen, which is why I use REORDER_TO_FRONT. A test should check three things: a SignedInElsewhere 401 opens the screen once, other 401s and non-JSON bodies don't open it, and the response body stays readable for the caller.